The composable lambdas that render linkable text and similar themed text still call the Compose runtime through opaque short names like d0.r_2.y(), O() and k(), typed as d0.n_2, V0_2 and p0.q_2. A reader cannot tell which call checks skipping, which skips the group and which reads the typography local. These call sites should read as the real Compose runtime and UI API. That makes the skip logic and theme reads easy to review, with no change in behaviour.

Today LinkableTextLambda.g casts its first argument to d0.n_2 and then to d0.r_2. If the low two bits of the change argument equal 2 and y() returns true, it calls O(). Otherwise it builds a padded modifier from p0.n_2.a and reads the typography through k() on the V0_2 local S3_2.a. It takes the l style and calls LinkableTextKt.LinkableText. The comments already say what these calls mean: y() asks whether the composer can skip, O() keeps the previous output, and k() reads the current value of a composition local. So I am renaming, not changing logic. Composer becomes androidx.compose.runtime.Composer, the implementation becomes ComposerImpl with getSkipping() and skipToGroupEnd(), k() becomes consume(), V0_2 becomes StaticProvidableCompositionLocal, and the modifier uses androidx.compose.ui.Modifier and Modifier.Companion.

I keep the mask check, the cast order, the LinkableText argument values (3072, 16, 0L) and the still-unnamed helpers such as a_2.l, M_2 and Q3.l exactly as they are. Those helpers are not yet understood well enough to name. The same mapping has to land in sibling lambdas like TextContentLambda, DirectDebitIconLambda and LinkableTextsContent, and probably in other files, so all the names stay consistent. Any file that still imports the d0 names has to be updated too, or it will stop resolving. A test should check that a skippable recomposition still calls skipToGroupEnd() and draws nothing. Otherwise the text should render with the typography's l style and the 8-unit padding.